The Robolectric UI tests for the home screen tabs each carry their own copies of the same small helpers. These include reading a TextView's text by id, idling the main looper, opening the home screen with its background service bound, waiting for a given toast, finding a shown dialog, and running a request through a listener and waiting for its reply. The copies are drifting apart, and each test file has its own boilerplate and imports. I want these tests, starting with the "My" tab test, to use one shared set of helpers. That way the tests read as steps of the scenario and a fix to a helper applies everywhere.

Today MyTabTest idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, in tearDown, after switching to tab 4, after typing feedback, and inside its private open helper. It builds the home screen by calling AppTestSupport.bindDZService(app) and then Robolectric.buildActivity(MainTabActivity.class).setup().get(). It keeps a private text(main, id) that casts to TextView. It also waits for the expired-login toast with an idleUntil lambda that compares ShadowToast.getTextOfLatestToast() to the message. MainTabsTest has its own private text and idle helpers. DynamicFeedTest exposes a public static home() that other tests probably reach into. CarTabTest has a private choiceDialog lookup and hand-written toast waits.

The cause is that AppTestSupport lacks these primitives, so every test grew its own copy. I'm moving them into AppTestSupport as static methods: idle(), home(), text(main, id), awaitToast(message), shownDialog(type), and request(...), where request takes a lambda that receives the listener. Each test then imports them statically. One alternative is to keep DynamicFeedTest.home() public and have the other tests import it from there. That couples unrelated tests to the feed test, so the helper belongs in the support class next to login and server. Another alternative is a shared base test class. Static imports match how idleUntil is already used, though, and don't force an inheritance chain onto RobolectricTestRunner tests.

Behaviour must not shift. home() has to keep binding DZService before building MainTabActivity, because the removed code did exactly that and the tabs depend on the service. awaitToast must keep the same polling semantics as idleUntil with an equality check on the latest toast. Otherwise the expired-login case in MyTabTest could pass on a stale toast or time out differently. idle() must still be a full main-looper idle, because tearDown relies on it to let ButterKnife take clicks again. text must still return getText().toString(). Once these are in place, the imports for Looper in MyTabTest are no longer needed. shadowOf stays because open() still uses it for getNextStartedActivity. The ShadowToast assertions that check immediate toasts stay as they are.

Alongside this file, the same substitutions go into CarTabTest, MainTabsTest and DynamicFeedTest, with their local copies and the now-unused imports deleted. In DynamicFeedTest that means dropping home() and the BaseResponse, Tasks, ResponseAdapter and AtomicReference imports. Any other test that calls DynamicFeedTest.home() still needs a look so it switches to the shared one.

No new assertions are needed. The existing scenarios are the check. In MyTabTest these are help, about, clearing the cache, the feedback counter and submit, and the expired-login feedback path. They should pass unchanged with the shared helpers. I'll also confirm that the expired-login test still sees the layout visible and the content gone after awaitToast returns.